Cancelling or failing to crop an animal photo in the temporary receive form wrongly clears the chosen representative photo. The user then gets "대표 사진을 선택해 주세요." when pressing next, despite having picked one. Reopening the temp-animal dialog can also keep a stale animal photo path from an earlier entry. A failed animal crop should leave the representative photo alone, and each new dialog should start with no animal photo.

Right now the crop-result branch sets photoUri to null whenever the crop returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE or any non-OK code. It does this without checking animalPhotoMode. The same crop flow serves both the representative photo and the photo in the temp-animal dialog. So cancelling an animal crop wipes out a representative photo the user already chose, and the next button's null check then rejects the form. The fix is to clear photoUri on failure or cancel only when animalPhotoMode is false. I'm not resetting the flag there, because the album branch already sets animalPhotoMode to false on its own path. Whether animalPhotoPath needs clearing on a failed animal crop still needs a look.

There is a related problem. showTempAnimalDialog resets nameET and the photo view, but it leaves animalPhotoPath set. A second animal could then be saved with the previous animal's photo path. I'll set it to "" when the dialog opens. I'll also reword the comment at the next button to say that only a representative crop clears photoUri. A test should cover this: pick a representative photo, cancel an animal crop, press next, and expect no toast. A second check: reopen the dialog and confirm animalPhotoPath is empty.